PeriodicTask still refers to names the rest of the app no longer uses. It calls the old ApiClient helper for saving video progress. It reaches MainActivity through the old handler and counter names: delayedHandler, mainHandler and pendingSeekFrame. Other classes now use AppUtils and the activity's current handler names, so this class is out of step and will not compile against them. It should use the same helpers and activity fields as its neighbours. The message polling, the seek-bar refresh and the progress saving must behave exactly as before.

PeriodicTask is a self-reposting Runnable with two modes. When t is 0 it calls MessageNotifier.poll and reposts itself after 20000 ms on the activity's delayed handler. For any other t it refreshes the seek bar and time label. It counts ticks in a field on MainActivity, and on every fifth tick it saves progress for the playing holder through ApiClient.saveVideoProgress, passing the path, the position and whether the video is paused. It then reposts itself after 200 ms on the main handler. The neighbouring classes now call AppUtils for saveVideoProgress, isLoggedIn and getUsername. MainClickListener and VideoPreparedListener2 post to activity.splashHandler, so this file is left referencing symbols that are being renamed away.

The fix is purely a rename. I swap the ApiClient import for app.landelor.support.AppUtils and use AppUtils.saveVideoProgress with the same three arguments. delayedHandler becomes feedHandler, mainHandler becomes splashHandler, and pendingSeekFrame becomes progressTicks. I also update the class comment so it names the new handlers. I keep the same logic: the 20 s and 200 ms delays, the modulo-5 save cadence, the check on vh.loaded, and the seek-bar reset branches. The holder fields path, loaded and videoView already match what ClickDispatcher2 now uses.

The loop only stops when it is removed from its handler. So whatever code calls removeCallbacks for these tasks, probably in MainActivity's lifecycle methods, must now target feedHandler and splashHandler. If it does not, the loop keeps running. That still needs a look. MainActivity itself must declare feedHandler, splashHandler and progressTicks, and AppUtils.saveVideoProgress needs a matching signature. A test should check two things: polling reposts on the feed handler, and progress is saved on every fifth refresh tick on the splash handler with the paused flag intact.